The profile editor's "Take a photo" path has no test. A test is wanted that shows two things. When the camera permission is refused, the camera screen closes and no avatar is set. When it is allowed, a photo that is taken and accepted in the cropper becomes the avatar on the server. Today the shared test driver can only run the cropper as the last step of its own gallery flow, so a test that builds the camera screen itself cannot use it.

In AppDriver, the gallery helper does everything in one block. It checks that the next activity started for a result is CameraActivity, builds that activity itself, waits for the cropper image to lay out, taps the accept button, waits until the camera activity is finishing, and then feeds its result code back to the caller activity with the started intent. The new camera test has to build CameraActivity on its own first, so it can inspect `lastRequestedPermission`, then grant or refuse CAMERA before any cropping happens. It cannot reuse the helper as written, because the helper insists on building the activity.

I am splitting the accept-and-return half into a public `acceptCrop(activity, crop, camera)`. It takes the intent the activity was started with and the already-built camera activity. The gallery helper keeps its own checks and hands over `crop.intent` and a freshly built activity, so it should behave as before. Inside, `receiveResult` now gets the intent directly instead of `crop.intent`. The camera test should pin down both branches. With the permission denied, the screen finishes and no picture is stored. With it granted, the accepted crop shows up as the user's picture on the server.